This jackpot counter no longer compiles against the current TextSprite API. Its text and style fields can no longer be assigned as properties. The counter should build again and look and behave as before: the same font, colour, shadow and count-up text.

Right now JackpotCounterNode writes TextSprite state through Kotlin property syntax. It assigns label.text in the per-frame update while currentValue chases targetValue, and again when a value is set directly. It also sets fakeBold, fontSize, textColor, shadowDy, shadowRadius and shadowColor when the label is built. TextSprite probably exposes these only as setter methods now, without getters that Kotlin can pair into a property, so those assignments stop resolving. The other TextSprite users are moving to explicit setX calls, and I follow the same pattern here instead of adding property shims on TextSprite.

shadowEnabled, translateX and translateY are still assigned as properties. I need to confirm that shadowEnabled still resolves, since another caller uses isShadowEnabled. Behaviour should not change. A test should check that the label reads "0" after creation, shows the exact value after a direct set, and follows countUp.value during update until it reaches the target.